The conference-joining methods on TelConfInterface have parameters named str, str2 and j. The same goes for setProcessStartupTime's j. Callers and implementers can't tell which argument is the conference id, which is the join code and which is the extra payload. Give them names that say what each one carries.

In TelConfInterface, joinConfByCode, joinConfWithResult, joinConfWithCheck and setProcessStartupTime are empty defaults. They return false or nothing, and their parameters are named str, str2 and j. The real behaviour lives in TelConfInterfaceImpl. There, joinConfByCode passes 0L as the conference id, so the code argument alone drives the join. joinConfWithCheck likewise calls joinConfWithResult with 0L. That tells me the first long is the conference id, the first string is the code and the second string is extra data. I'll name them confId, code and extra. setProcessStartupTime's long becomes time.

Parameter names don't affect overriding in Java, so the subclass keeps compiling either way. I'll still rename its matching parameters so both files agree. That means the surgeon$dispatch argument arrays and the forwarded calls in the subclass get the same names. The comment in the subclass that says the join relies on "the code in str" also has to change, because str will no longer exist. Behaviour is unchanged: defaults still return false, and the dispatch ids and argument order stay the same. Existing tests should pass as they are. No new test is needed.